The activity builds the progress dialog's fragment tag by calling toString() on a class simpleName that is already a String. This is redundant, makes the code noisier, and draws lint warnings. The tag handling should be tidied with no change in behaviour.

AppAdActivity adds a DelayedProgressDialog through supportFragmentManager in two places. One uses commit, and the one in the IllegalStateException catch uses commitAllowingStateLoss. dismissProgressDialog later finds the dialog again with findFragmentByTag. All three places build the tag as DelayedProgressDialog::class.java.simpleName.toString(). Because simpleName is already a String, the toString() call does nothing and only adds clutter, plus a likely "redundant call" inspection warning. I'm dropping the call in all three places so the tag expression is written the same way everywhere.

I considered pulling the tag into a shared constant, which would keep add and find from drifting apart. I'm leaving that out to keep this a pure cleanup. Because the tag string does not change, add and findFragmentByTag still match, and the dismissal logic still works. The risk is a slip that leaves one site different from the others. A check should confirm that the dialog can still be shown and then dismissed by tag.